The coin-withdrawal limits reply is parsed into OrderSummary fields whose names don't match their meaning. count holds the coin type, avgPrice holds the fee, minPrice/maxPrice hold the amount bounds, and a comment has to explain the mapping. Readers of the extract screen get misled. The field names should say what they hold.

Right now parseResponse stores coin_type in count, fee_type in soldCount, fee_value in avgPrice, and min_amount/max_amount in minPrice/maxPrice. A comment lists that mapping because the names can't. CoinOptExtractActivity then switches on soldCount to compute the fee and compares maxPrice against zero. That reads like trading data, not withdrawal rules. I'll rename the OrderSummary fields to coinType, feeType, feeValue, minAmount and maxAmount. Adding a separate holder class is the other option, but OrderSummary is a plain holder with no checks, and renaming keeps the change small. I'm doing the same cleanup in the record, switch and bonus parsers.

The JSON keys and defaults stay as they are: coin type falls back to type, fee type to 0, max to -1.0 (no cap). The comment now covers only what still needs saying: fee type 0 means fixed, 1 means a rate, and a negative max means no cap. Every reader of the old names has to be updated, starting with the activity. A test should check that the parsed values land in the right fields and that a missing max_amount gives -1.